The room message list's view holders are cluttered with redundant casts. Every holder constructor, and the owner-icon lookup, wraps the host activity in an explicit cast to RoomActivity before using it. The fragment is already declared with RoomActivity as its host type, so these casts add nothing. They make the code noisier and trigger redundant-cast warnings. They also hide whether the generic typing is actually being relied on. I want these call sites to read cleanly with no change in behaviour: the same layouts inflated and the same owner icon logic. This matches the cleanup going on in neighbouring room classes.

RoomMessageFragment extends BaseFragment<RoomActivity, SliceRoomMes…>, and its message holders are inner classes. They reach the fragment's getHostActivity() to get a layout inflater, and in one place to ask whether a uid is the room owner. The pattern is the same each time: ((RoomActivity) getHostActivity()).getLayoutInflater().inflate(layout, parent, false). Holders that follow it include BaseMessageHolder, OperationMessageHolder, ChatMessageHolder, EmojMessageHolder, GiftMessageHolder, FirstJoinMessageHolder and PicMessageHolder. So do the charm and wealth level holders, LuckBagMessageHolder, AllMicGiftMessageHolder, GraffitiGiftMessageHolder, both follow holders and MxLoginMessageHolder. BaseMessageHolder.ownerIconOf casts the same way before calling isRoomOwner.

The cast is redundant because the base class carries the host type as its first generic parameter. Sibling fragments on the same base already lean on that. RoomEmojPanelSlice calls this.getHostActivity().obtainComponent(...) with no cast, and the binding field there and in RoomMenuDialog is used as its concrete binding type. So getHostActivity() on a BaseFragment<RoomActivity, …> should come back as RoomActivity. I'll confirm the base signature before relying on it. The best proof is that isRoomOwner(uid) resolves without the cast, because that method exists only on RoomActivity. getLayoutInflater() alone would compile against any Activity.

Another option would be to cache the host activity in a field, or hand an inflater into each holder. That changes structure for no gain, and the holders are created while the fragment is attached anyway. A shared inflate helper on BaseMessageHolder is also tempting, given how repetitive the constructors are. But it would mean calling an outer method from inside each super(...) argument and reshaping every subclass, and that goes beyond what's wanted. The smallest honest change is to drop the cast and call getHostActivity() directly. Every call site keeps the same shape and the same layout resource.

On runtime behaviour, I don't expect any difference. With generics the compiler still inserts a checkcast on the erased return value at each call site. Removing the source-level cast therefore leaves the conversion to RoomActivity in place, and any failure would surface the same way. A null host activity would throw in the same place as before, since the call chain is unchanged. The layouts stay put: item_room_message, item_room_message_op, _chat, _emoj, _gift, _button, _pic, item_room_wealth_charm_message, _luck_bag, _graffiti_gift, item_room_fllow_message_button and _mx_login. So do the view ids each holder looks up afterwards.

Nothing else in this file has to change, but the same cleanup fits other places. Elsewhere casts go away on the binding in RoomMenuDialog and RoomEmojPanelSlice, on the data parameter in BlacklistView, and on map values in PartnerManager, which then no longer needs its Collection import. In LantaRenManager an Integer cast on a map lookup goes, and so does an int cast on a string resource id. I'll search this fragment for any other RoomActivity cast I might have missed, so the file ends up consistent.

For verification, the main thing to pin down is that the module compiles and the redundant-cast warnings for these lines are gone. At runtime the room message list should still render every message kind with its own layout. The owner icon should still appear beside a message sent by the room owner and be absent for anyone else, since ownerIconOf returns 0 for non-owners and appendIconRes treats that as no icon. A quick instrumented or manual pass through a room with chat, gift, emoji and follow messages would cover the inflation paths.